When a user goes back from one screen to the screen behind it, for example from editing a scene to the scene list, the requests that screen sends in onStart can lose their replies. A screen only listens for gateway replies once it is resumed, so a gateway that answers at once, before resume, has its answer dropped and the screen shows stale data. Our tests hide this because they hold the gateway's answers until the screen is resumed. Replies to onStart requests should reach the screen however fast the gateway answers, and the tests should check that case.

Today a screen registers for gateway replies only once it is resumed; the comment on the test's `front` helper says so. In the scene screens test, `back` destroys the screen in front and brings the one behind through start and resume inside `front`. `front` blocks the gateway's single worker on a latch while that lifecycle runs, then releases it and settles. Replies can therefore only land after resume, when the callback is already in place. That models a slow network. It never checks a gateway that replies straight away.

Any request a subclass sends in onStart, such as the scene list refreshing itself on coming back, races against its own callback registration. If the answer arrives between start and resume, it goes to whatever callback is current, probably the destroyed screen's or none. I'll fix this in `BaseActivity` by registering a `HandleCallBack` on `mMessageHandle` in onStart as well. I considered moving those requests into onResume instead, but that would mean auditing every subclass, and the ordering would stay fragile. Registering in onStart covers every subclass at once. I'll leave the registration in onResume untouched, so screens that ask for data there behave as before. Registering twice for the same handler should do no harm, but it's worth a look at how `NetSDK.setMessageCallback` replaces the previous callback.

For the test, `back` should start the screen, let the gateway answer everything, then resume and settle again. That exercises exactly the window that was unguarded. `front` stays for opening new screens under a held gateway.

The settle logic is duplicated right now. The scene test has its own: three rounds, each queuing a latch on `TaskExecutor`, waiting up to 5 seconds, and idling the main looper. The rounds let requests made inside a reply be answered too. The device control test has `drain`, which does a single round with a 3-second wait. I'll move one `settle` into `TestSupport`, keeping the three rounds, and use it from both tests in place of the local helpers. The device tests then get the extra rounds for free, which matters if a reply there triggers another request. I'll give it a more generous 20-second wait so a slow machine doesn't fail the assertion. Unused imports go away: `Looper`, `TimeUnit` and `CountDownLatch` where they're no longer needed, and `TaskExecutor` and `assertTrue` in the device test.

The scene test should pin down that, after returning to the list, the new scene is there and running it sets every device task. I'll widen it from two tasks to three by adding dev50 with `rb_sensor_open`. The rows should then read dev61=1, dev80=1100 and dev50=1 with no delay, and a refreshed device list should report "1 1100 1". That checks the end-to-end path with more than a pair of tasks, and I'll rename the test to match.